HistoryActivity is hard to read in a few places, and its comments are doing the work that names should do. The Toast duration and the popup layout sizes are passed as bare 0 and -2, each with a comment to explain the number. The clipboard helpers are misspelled, missing the final "d". The delete handler's counter has a name that says nothing about what it counts. I want these places to read correctly on their own, with no change to behaviour, so the next person to edit the screen does not trip over them.

The copy button in HistoryActivity dismisses pwSearch if it is showing. It then calls putClipboar(key_word) and shows a Toast with a literal duration of 0, with a comment saying that 0 means LENGTH_SHORT. In initPW the LinearLayout.LayoutParams are built with (-2, -2), and a comment notes that this is WRAP_CONTENT for both sides. The fix in both places is to use the framework constants, Toast.LENGTH_SHORT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants carry the same values the comments describe, so behaviour stays the same, and once the code says what it means the comments can go.

The clipboard helpers putClipboar and getClipboar become putClipboard and getClipboard. Both are public, so I need to search the project for other callers before renaming. The only call site I know of is in the copy branch. getClipboar may have no callers at all. I will keep it under the corrected name rather than delete it, since removing it is a separate decision. Its call to clipboardManager.getText().toString() would fail if the clipboard is empty, but that is outside this cleanup.

In the HANDLER_DEL_DIALOG_2 branch, progress_times counts how many checked entries the reverse loop removes from searchInfos. When that count is 0, the handler sends HANDLER_DEL_DIALOG after 100 ms and shows a favorite_del_null Toast. The name suggests progress ticks, which is not what it holds, so I will rename it to count. The loop still runs from the highest index down, which the existing comment explains. The comparison against zero and both delays keep their current values.

In getView, the explicit (View) cast on mLayoutInflater.inflate is redundant because inflate already returns a View, so I can drop it. The findViewById casts to TextView stay, because they narrow the type. None of these edits should change behaviour, so there is no new logic to test. A quick manual check is enough: copying still shows a short toast and fills the clipboard, the search popup still wraps its content, and deleting with nothing checked still closes the dialog quickly and shows the notice.